Notifications dispatched while the dispatcher is still initializing can be lost: if initialization finishes between the "not initialized" check and queuing, the notification sits in the pending queue and is never delivered. Every dispatched notification must eventually be delivered, whichever thread calls dispatch.

Today `dispatch` checks `initialized` and, if false, adds the notification to `pendingNotifications` and returns. `initialized` is a plain boolean, so another thread may not see it flip. There is also a window. A caller reads false, `initialize` then sets the flag and drains the queue, and only afterwards does the caller enqueue. That notification is stranded. I make the flag volatile so its write is published. After enqueuing, I re-check it and drain myself if initialization has completed meanwhile. That is cheaper than putting a lock around every dispatch. The re-check works only if `initialize` sets the flag before draining, which I still need to confirm.

Two threads can now drain at once. `sendPending` currently tests `isEmpty()` and then calls `poll()`. A concurrent drain can empty the queue between those calls, so `deliver` could get null. I loop on `poll()` returning non-null instead. That relies on `pendingNotifications` being a thread-safe queue, which is probably true but worth checking. A test should race `dispatch` against `initialize` and assert each notification is delivered exactly once, with no null passed to `deliver`.